When screenshot blocking is not paid for, its option in settings looks disabled but still takes clicks. Clicking it should only trigger the option's own handling. Today the click also toggles the checkbox and writes the setting, so a preference the user has not paid for changes anyway. That change may then be acted on or sent. The unpaid click should leave every stored setting untouched, while the option stays unchecked and keeps looking disabled.

DisabledAppearanceCheckboxPreference extends CheckBoxPreference and keeps an enabledAppearance flag. setEnabledAppearance sets that flag and calls notifyChanged. The preference itself stays enabled so that clicks still arrive. The trouble is that the inherited onClick of CheckBoxPreference still runs on every click. It flips the checked state and persists it, whatever the flag says. Calling setEnabled(false) is not a fix, because that would swallow the click and defeat the reason the class exists. Reverting the checkbox afterwards in the click listener is also weak: the write has already happened, and any shared-preference listeners have already fired. So I override onClick and call super.onClick() only when enabledAppearance is true. A click on the enabled-looking option toggles as it does now. A click on the disabled-looking one probably still reaches the click listener, since Preference.performClick notifies that listener separately from onClick, but I should confirm that order. I also update the class comment to describe this behaviour.

The settings test needs to pin down that nothing is written. Before the click, I register an OnSharedPreferenceChangeListener on the PreferenceManager's shared preferences that collects changed keys. After the click and idling the main looper, I assert the list is empty. The existing checks that the profile stays unpaid and still allows screenshots remain in place.